Some comments in the chat widget factory still give raw visibility numbers next to the constant names, such as "GONE (8)" and "INVISIBLE (4)". The code itself already uses the View constants, so these numbers only add clutter. The comments should name the constants alone and read consistently with the code.

In ChatWidgetFactory, the setPhotos javadoc says a side container is "GONE (8)" only when both of its slots are empty. The comment in the unread-conversation branch says the regular title is made "INVISIBLE (4)". Under that comment the code calls setViewVisibility with View.INVISIBLE for chat_title_normal and View.VISIBLE for chat_title_bold. Since the code uses named constants, the parenthesised numbers only echo their integer values. I'd rather the comments stop carrying values a reader never needs.

I'll drop the numbers and keep the rest of each sentence unchanged. That includes the useful point that INVISIBLE, unlike GONE, keeps the title's space. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. TechTipPopup gets the same cleanup, with its raw -1 width and height becoming MATCH_PARENT. Other comments or literals elsewhere that spell out visibility values probably need the same look.